The plugin manager's second expiring cache has the name `_cachedResults2`, which says nothing about what it holds. It is the per-source cache of parsed result lists, sitting next to `_cachedTVResults`. Please give it a name that describes its contents so the caching code reads clearly. Behaviour must not change.

The manager keeps two `ExpiringCache` fields. `_cachedTVResults` is named for its contents. `_cachedResults2` is not, and its numeric suffix only means it is a second results cache. `VideoParseRunnable` reads it as a `List` keyed by `source`. It skips that lookup when "pan.baidu.com", "iqiyi.com" or "yunpan.360.cn" occurs after position 0 in the source. It stores into it with `kDefaultLifeTime` when `_enableCache` is set, then calls `parseSuccess2`. So the field really holds result lists per source, and I am renaming it `_cachedResultLists`. The "2" on the `parseSuccess2` callback and on the local `result2` could go the same way, but that reaches further than this field, so I am leaving those names as they are.

In the manager, the rename covers the declaration, the lazy creation with `kMaxCachedResult` in setup, and the clear-and-null in teardown. The field is package-visible, so every other reference has to follow. The get and put in `VideoParseRunnable` are two of them. I still need to search the rest of the package for any other access. Since there is no new logic, the check is that the project compiles and that the existing cache hit, miss and expiry tests behave as before.